HomeMainFragment and several dialogs and fragments around it copy a field into a local variable before using it: a null check on `hotFragment`, `newFragment` or `mStickynavlayout`, or a single call on `mIvRecAppIcon`. The local adds nothing. It only hides which field is being checked and makes these short methods harder to read and review. Clean these spots up so the code works on the fields directly. Behaviour must not change: refresh, tab switching, the scroll-to-top on becoming visible, and the recommended-app icon load all have to work as they do today.

Right now, `refreshAll` calls `presenter.loadData()` and then, for each child fragment, copies `this.hotFragment` and `this.newFragment` into locals, null-checks the locals, and calls `refreshData()` through them. The visibility callback copies `mStickynavlayout` into a local before testing that it is non-null and that `isTopHidden()` is false. The two tab-switch branches copy the hot or new fragment into a local before passing its `getScrollView()` or `getRecyclerView()` to `setSpecifyNestedScrollingChildView`, and pass null when the child is absent. The icon load puts `mIvRecAppIcon` in an `ImageView` local only to hand it to `into`.

None of these locals does any work. Each is assigned once from a field, read straight away, and not used again. The same method often mixes the two styles: the sticky check reads the local, but the `post` call a line later goes back to `this.mStickynavlayout`. Readers have to stop and confirm the two are the same object. I want every site to read the field directly so the null check and the use name the same thing.

The one real question is whether a local snapshot guards against the field changing between the check and the use. That would matter if another thread could null these fields. All of these paths are fragment lifecycle callbacks, click handling and view updates, so they probably run on the main thread only. I should still check where `hotFragment`, `newFragment` and `mStickynavlayout` get assigned and confirm nothing clears them off the UI thread. If something does, keeping the snapshot is the right call at that site. I am not replacing this with a helper or an Optional-style wrapper. A direct `if (this.field != null)` is the plainest form and matches the rest of the class.

Edge cases stay as they are. A missing child fragment still makes `refreshAll` skip it. A missing child still makes the tab switch pass null as the nested scrolling child. The `break` after setting the hot fragment's scroll view stays where it is. The visibility scroll still needs all four conditions before posting `scrollToTop`. I am leaving the Glide chain alone, including the calls with unclear names, `g(CacheStrategy.DEFAULT)` and `V(...)`. Only the view argument moves inline.

Other classes use the same pattern, so I will apply it there too. That covers the timer in `UserReturnTaskDialog.dismiss`, the listener in `OrderGameDialog`, the recycler view in `NewGameOneWeekListFragment.onDestroyView`, the presenter in `NewbieWelfareDialog.dismiss`, and the indicator setup in `BestAppListActivity`. In `UpdateAppDialog` it covers the download task, update info, app info and progress text view. `resetDownloadState` has to keep nulling `downloadTask` after `stop()`. Once a local's type is no longer named anywhere, its import may become dead, as with `BaseWorkerPresenter` in the welfare dialog. I need to check each file's imports, including whether `ImageView` and `StickyNavLayout` are still used elsewhere in this fragment.

Since nothing is meant to change, tests should pin down the current behaviour. `refreshAll` should call `refreshData` on each child that exists and not fail when either is null. Switching tabs should set the matching child's scroll view or recycler view as the nested scrolling child, and null when that child is missing. Becoming visible should post `scrollToTop` only when the sticky layout exists, its top is not hidden, and both children exist.